Several screens (team detail host, roster detail host, bracket, rewards rules and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear what that call is meant to be. It makes these fragments depend on something other than the plain `Fragment` API they extend, and it probably keeps them from building or behaving reliably.

Please have every affected fragment get its host activity the normal way. Toolbar setup, titles, status bar colour, back navigation, ads and location or geofencing start/stop should keep working exactly as they do now.

In `TeamHostFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers a lot of code:

- choosing the DFP server, falling back to the default when no team detail footer server is set
- casting to `AppCompatActivity` to install the toolbar and set the action bar title and elevation
- fetching the back-arrow drawable
- hiding the soft keyboard and calling `onBackPressed` from the navigation click
- colouring the status bar
- building the `TeamViewPagerAdapter` and the team selector's `ArrayAdapter`
- wiring the dismiss-keyboard helper
- reaching `MainApplication` in `onPause` and `onResume` to stop and start location updates and geofencing

The same pattern appears in `RosterDetailHostFragment`, `BracketFragment`, `RewardsRulesAndRegulations` and more fragments beyond those.

These classes extend `Fragment`, and the accessor that class offers for its host is `getActivity()`. Where `getLifecycleActivity()` comes from, and whether it resolves at all in each class, is unclear. Relying on it ties these screens to something outside the fragment API they are built on, and that is probably why they fail or behave inconsistently.

The fix I want is a straight substitution of `getActivity()` at every call site, with no other change in behaviour. I could add a small helper in each fragment, or a shared base class that returns the activity already cast to `AppCompatActivity`. That would tidy the many repeated casts, but it widens the change and adds a new type for reviewers to follow. The goal here is only to stop depending on the odd accessor. The surrounding logic stays as it is:

- the DFP fallback still uses `Strings.isNullOrEmpty`
- the support action bar is still read again after `setSupportActionBar`
the team name is still set as the title only when a team with a name exists
- the Lollipop check around the status bar colour is kept

On edge cases: `getActivity()` can return null when the fragment is detached. This matters most in the toolbar navigation click listener and the tab selection callback, since both run later than view setup. The current code dereferences the result at the same points without checks, so this substitution neither adds nor removes that exposure. Null-safety for late callbacks deserves its own look rather than being folded in here. The same goes for the `AppCompatActivity` casts, which assume the host type exactly as before.

This has to be done everywhere the accessor appears, not just in this file. Otherwise some screens keep the old dependency. I will search the whole project for `getLifecycleActivity` and convert each call site, including the ones in fragments I have not opened yet. In `BracketFragment`, the accessibility announcement in `onResume` also takes the activity and needs the same treatment. Once no callers remain, anything that defined or bridged the old name probably needs checking too, so nothing is left orphaned.

A test should host each affected fragment in an `AppCompatActivity` and confirm the following:

- the toolbar becomes the support action bar with the expected title (the team name, the bracket title, or the rewards rules title)
- elevation is zero and the status bar gets the expected colour on supported versions
- the navigation click triggers back navigation on the host
- resuming and pausing the fragment starts and stops location updates and geofencing on `MainApplication`
- in the team screen, the DFP ad initialises with the footer server when one is configured and with the default server when it is empty